The game container view model still reads the config through `isPrerollAdsEnabled` and `completedSuccess`, which no longer match the renamed config properties (`prerollAdsEnabled` and `completedSuccessData`). The view model needs to follow the renamed API so the module compiles again. The preroll and completion behaviour must stay the same.

Right now GameContainerViewModel starts its `state` from `config.isPrerollAdsEnabled`. It goes to Inactive.Preroll when that flag is true and straight to Active.Playing when it is false. In `onInGameCompleted` it reads `config.completedSuccess` and moves to Active.LegacyCompleted only when that is non-null. The config properties are being renamed to `prerollAdsEnabled` and `completedSuccessData`, so these call sites have to follow. I am keeping this a plain rename rather than adding compatibility aliases on the config, because aliases would leave two names for the same thing. I also update the comment so it names the new property. Other users of the config probably need the same rename, and I still need to look for them.

The `state` property is declared with `by mutableStateOf`, and that delegation needs the `getValue` and `setValue` imports, so I add them. A test should pin down that the initial state is Preroll when preroll ads are enabled and Playing when they are not. It should also check that completing the game with null success data leaves the state unchanged, and that non-null data produces LegacyCompleted.